The AQI value holder view looks up its layout, view IDs, band backgrounds and band colours through the separate `app.resources3` holder classes (`LoadingLayoutIds`, `CommonIds`, `DrawableIds`, `ColorIds`) instead of the module's own generated `R` class. Other views in the app, such as the loading placeholder in the home weather adapter, are being moved off those holders too. These indirections hide where resources come from, so the view should use the same generated resource references as the rest of the module. The AQI band thresholds, the chosen backgrounds and the icon tint must behave exactly as they do now.

`CpAqiIndexValueHolder` inflates `LoadingLayoutIds.layout_aqi_value` into itself without attaching to the root, then adds it explicitly. It finds three children through `CommonIds`: the value layout, the icon and the text. In `updateColors` it casts `weatherData.aqi` to an int and picks a background from `DrawableIds.bg_line_air_1` through `bg_line_air_6`. The bands are ≤50, ≤100, ≤150, ≤200 and ≤250, and everything above 250 falls to the sixth. When `leafColor` is set, it picks a matching `ColorIds.color_air_*` value for the icon's colour filter.

Nothing is wrong with the logic itself. The problem is that the IDs come through the `app.resources3` indirection classes rather than the module's generated `com.fenvaro.weather.R`. The home adapter's loading placeholder is moving from `LoadingLayoutIds`/`CommonIds` to `R.layout`/`R.id` at the same time. So the plan is to do the same here: import `com.fenvaro.weather.R` and drop the four holder imports. Every reference maps one-to-one by resource name, for example `LoadingLayoutIds.layout_aqi_value` to `R.layout.layout_aqi_value` and `CommonIds.holder_aqi_value_tv` to `R.id.holder_aqi_value_tv`.

I could keep the holder classes and just re-point their fields at `R`, but that keeps an extra layer that every caller still routes through. It also doesn't match what the adapter is now doing. Direct `R` references let the build check the names and make it obvious where each resource comes from.

The edge cases are about keeping behaviour identical. The comparisons stay `<=` with the same cut-offs, so an AQI of exactly 50, 100, 150, 200 or 250 still lands in the lower band. Anything above 250 still gets the sixth drawable and colour. The tint call still goes through `getResources().getColor(color)`. The one real risk is a name mismatch: each resource must exist under exactly that name in the module these IDs resolve to. That includes the `empty_loadding_layout` spelling in the adapter. I still need to check that, and to check whether any other files still import `app.resources3` before those classes can go.

A test should inflate the view and assert that the three children are found (non-null). It should then drive `updateColors` with AQI values at each boundary, such as 50/51, 250/251, plus zero. For each value it should check the background resource and, with `leafColor` on, the resolved tint colour. The goal is to confirm the mapping is unchanged.